This generated dispatcher no longer lines up with the classes it calls. Many of the handlers it depends on now live in different packages or under different class names, and a few entry methods have new names. As a result, the file refers to types and methods that no longer exist, so the project probably fails to build. I want every sticky-path branch to call the same kind of work it did before, through the handlers' current locations and names. The branch selection and the return-after-one-call behaviour should not change, so runs stay reproducible.

Each method in this class reads a choice from `Config.get().getStickyPath(classId, method_id, 2)` and switches on it. Each case calls one static entry point on some other dispatcher or runner and then returns, so at most one target runs per call. Today those targets are imported from packages like `generated.stringset.chain.flow.path.node`, `generated.slot.chain.flow.path.node` and `generated.probe.chain.flow.path.node`, and the classes include `StringSetDispatcher`, `SlotDispatcher` and `LongProbeRunner`. Those homes are gone. The handlers now sit in packages such as `generated.probe.dispatch`, under names like `ProbeDispatcher`, `ChaosProbeScenarios` and `FlowDispatcher`. Neighbouring dispatchers are being repointed the same way.

So the fix is to rewire references, not to change logic. For each broken case I find where the method now lives. Often the method name is unchanged and only the owning class moved: `runSetLongProbe` is now on `ChaosProbeScenarios`, `dispatchSlot8` is on `ProbeDispatcher`, `runStringSetFlow` is on `FlowDispatcher`, and `runMapStringEntry` is on `StickyEntryDispatcher`. Two calls also change method name. `RoutineDispatcher` now lives in `generated.routine.engine.module.unit.impl`, and the call there becomes `runLongSet` instead of `runRoutine002`. On the relocated `ScenarioRunner`, `runFourthScenario` becomes `runBooleanListScenario`. The existing imports for `EntryDispatcher`, `RouteDispatcher`, `EntryPointRouter` and `EntryPointRunner` also have to follow those classes to their new packages.

The awkward part is name clashes. Several targets are now classes called `EntryPointDispatcher`, in `generated.fanout.call.graph.dispatch.node`, `generated.dispatcher.core.flow.path.node` and `generated.entrypoint.calls.flow.step.node`. That is the same simple name as this class. Importing them would either clash or shadow the enclosing type. I could alias through a helper or rename something, but the simplest choice, and the one the sibling dispatchers already use, is to write those calls fully qualified. The same applies to a second `EntryDispatcher` in `generated.willow.tide.vale.shower.teal`, because the `generated.quebec.core.flow.step.unit` one is already imported. Unique names get normal imports, and stale imports are dropped so nothing points at a missing package.

I keep the rest of the structure as it is. The switch bodies, the two-way `getStickyPath` bound, the `return` after each call and the surrounding methods stay the same. That means sticky path selection maps to the same case indices as before, only with new callees. Imports such as `CallDispatcher`, `DecoyDispatcher`, `ScenarioDispatcher`, `StageDispatcher`, `StickyDispatcher` and `StickyRouteDispatcher` still resolve, so I leave them alone. The casing of the odd generated package names is copied exactly as each target declares it.

What else needs a look: other methods in this file whose cases I am not touching should still compile, and I need to confirm that. Each new target's method must be public, static and take the same context argument. The other dispatchers changing alongside this one must agree with these names, for example `RoutineDispatcher.runLongSet` and `ScenarioRunner.runBooleanListScenario`. A mismatch there would only show up at compile time.

For tests, the first bar is that the module compiles with no unresolved imports or ambiguous simple names. Beyond that, a test should pin the routing. For each method touched here, forcing the sticky path to 0 and then to 1 should invoke exactly the expected target class and method once and then return. Ideally the test records which entry point was hit, so that a future relocation that silently points a case at the wrong `EntryPointDispatcher` gets caught.